Sharing from the playlist page crashes with a null pointer when the page has no tree node, or when the selected node has no type. Sharing should still work in these cases, falling back sensibly for the cover and the radio check, rather than taking the app down.

In the share handler of PlaylistView2, I build a TreeNode from this.info and copy its type from this.treeNode. Later I pick a cover: the selected node's cover if it is present, otherwise this.treeNode's cover. Both steps dereference this.treeNode without a guard, so a page opened without a tree node throws. Further down, selectedNode.getType().equals("radio") throws when the type is null. That happens whenever the type was never copied, and probably also when the node itself carries none.

I keep the fix local. The type is set only when this.treeNode exists. The cover fallback to the tree node applies only when the tree node is non-null; otherwise selectedNode.getCover() is used, even if blank. The radio test becomes "radio".equals(...), so a null type counts as non-radio and goes down the existing path that checks for a blank or non-http cover. I'd rather not make treeNode a required field, because I don't know every place that builds this view. A test should cover sharing with a null treeNode and with a node whose type is null: neither should throw, and the non-radio path should run.